The parcel writing in BooleanParam goes through a ParcelWriter helper imported from a package that the other parcelable classes no longer use. Those classes have moved to a single shared writer. BooleanParam should use that same writer, so that all of them build against one helper with consistent header writing.

Right now BooleanParam.writeToParcel imports ParcelWriter from the parcelio package. It opens an object header with id 20293, writes a field-1 header of length 4, writes the boolean as an int (1 or 0), and then closes the header. FilterOptions, IntValue, TimeWindow, AttestationData and ConnectionRequest all call the same three methods, but on the helper in app.util.parcel, which is called TypefaceCompatBase. That name is odd for a parcel writer and its meaning is unclear, but it is the one the other classes use. I'll point this class at it too rather than keep a separate helper alive for one file.

The byte layout must not change. The same header id, field number, size and value all stay the same; only the class the static methods are called on differs. I still need to check that TypefaceCompatBase has beginObjectHeader, writeHeader and finishObjectHeader with these argument orders. The superclass o000oo0O.OooO00o_2 stays as it is. A round-trip test should write true and false, read each back, and check that field 1 holds an int of 1 or 0.